The analytics settings provider imports Kotlin and Koin classes through short, meaningless package names like t.q.a, t.q.b and w.e.c.m. It also resolves SettingsStore through an opaque call chain. Both should use the libraries' real names so the code is readable and builds against the published artifacts.

Today SettingsProvider pulls Function0, Lambda, Reflection and Qualifier from packages such as t.q.a, t.q.b and w.e.c.m, which are unclear. Its invoke resolves SettingsStore through r.c.d0.a.Y(callbacks).b.b(...), passing the KClass from Reflection.getOrCreateKotlinClass plus a null qualifier and null parameters. From the argument shape, that chain is probably Koin's getKoin on the ComponentCallbacks, then the root scope, then get. I'll map each name to its real one: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.qualifier.Qualifier. The lookup becomes ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...). The null qualifier, null parameters and cast to SettingsStore stay as they are, so lookup behaviour should not change.

I'm keeping it a straight rename rather than switching to Koin's inject helpers, since this class is the lazy provider itself. The same renaming applies elsewhere; the Retrofit builder moves to okhttp3, retrofit2 and the Gson converter. I still need to check other references to the short packages. A test should confirm invoke returns the SettingsStore registered in Koin's root scope.